The shared Rx helper in ru.velnevan.app.utils that logs an error and retries is named logErrorEndRetry, which misspells "and" as "end". Every screen and service that chains it carries the typo. The helper should have a correct, readable name at every call site, with its behaviour unchanged.

This ViewModel loads the about-us description, maps it to ScreenState.Content, and chains logErrorEndRetry before the io-to-main composer. Many presenters, view models and NotificationsServiceImpl use the same extension on Single and Completable chains, so the misspelling shows up across the app. The fix is a plain rename to logErrorAndRetry. I am not adding a deprecated alias, because the helper is internal to the app and an alias would leave two names for one thing. I don't expect to touch the extension's body. Its retry and logging behaviour should stay exactly as it is.

Besides the declaration in utils, I have to update every import and call site in the same change, or the build breaks. Other modules and tests that reference the old name still need a project-wide search. No new test is needed beyond a successful compile and the existing tests still passing.